A push broadcast that carries a plain "message" extra but no feed item (for example "Welcome to Roomie") should not leave a notification in the tray. Users should only be notified about real feed activity they can open. This behaviour needs a regression test.

The push tests already broadcast a C2DM RECEIVE intent, then run the started push service with runStartedPushService, and check the results: the notification that opens the photo carries from_push, and the comment count updates. Nothing checks the case where the payload has only a bare "message" string and no feed item to point at. I probably need to look at the push service's handling path. If it builds a notification from whatever text arrives, it would post one that opens nothing useful, so that path probably needs to bail out when there is no feed item.

The test should send exactly that broadcast, with the app package as category and only the "message" extra. It then runs the started service and asserts through Robolectric's shadow of NotificationManager that getAllNotifications() is empty. Asserting emptiness, not a count, pins the rule down: nothing at all gets posted for such a payload.